When you switch from one screen of the app to another, the app briefly counts itself as in the background. This happens because the old screen pauses before the new one resumes. Anything that depends on foreground state can misbehave during that window. Separately, when the login expires and no current activity is held, the forced logout crashes instead of sending the user to the login screen. Both should behave reliably.

Right now onActivityPaused sets isAppInForeground to false when the paused activity's simple class name matches lastVisibleActivityName. When one app screen opens another, the old one pauses first, and at that moment it is still the last resumed activity. So the flag drops to false until the new activity's resume sets it back to true, which is a spurious background transition. Moving the check to onActivityStopped fixes the ordering. The covered screen only stops after the new one has resumed, so by then lastVisibleActivityName names the new activity and the check doesn't match. A real trip to the background still stops the last resumed activity and clears the flag. The matching by simple class name stays as it is, including the quirk that two classes with the same simple name count as one. I'm keeping the comment that says so.

In the login-expiry handler, it.get()!! throws when the weak reference has already been cleared. I'll build the intent from the application context, which already needs FLAG_ACTIVITY_NEW_TASK, and finish the activity only if the reference is still alive.

Tests should pin down three things. Flipping from activity A to activity B never reports background. Pressing home does report background. Login expiry with a cleared reference still launches LoginActivity.